On the account details screen, the cash and gold lists do not recover properly from failed or skipped loads. A load-more that fails should end its spinner, and the next load-more should ask for the same page again rather than skip it. A pull-to-refresh made while logged out should also end instead of hanging, so the list never stays stuck in a loading state.

The notice list is getting the same fix, and it shows the likely pattern. The page counter moves forward when a load starts, and nothing on the failure path ends the load or steps the counter back. So a failed request probably leaves the SmartRefreshLayout stuck in its loading state, and a later attempt asks for the page after the one that failed. The account details list fragment still needs a look for the same shape. Its logged-out branch probably returns before sending a request without finishing the refresh. The fix I would copy is the one on the notice list: on failure, finish the refresh on page 1, and on later pages step the page back and finish the load-more. I prefer that to resetting to page 1, because the rows already shown stay put. The logged-out pull should simply end the refresh.

The existing gold list test gives a good test sequence. After page 1 shows five rows, I point ApiUrls at an unreachable local port and trigger autoLoadMore. Then I wait for RefreshState.None, restore the server's base URL and load more again. The test expects six rows, which proves page 2 was asked for and not skipped. A separate test opens the screen with type 0 while logged out, takes the cash list fragment from the pager, calls autoRefresh and waits for the state to return to None.